The filter adapters name their list parameters `testModels`, which looks like leftover scaffolding and does not say what the list holds. In the ADAS event filter adapter, `addItems` should take a name describing its contents, so readers can follow the code. Behaviour must stay exactly as it is.

In the ADAS event adapter, `addItems` takes an `ArrayList<AdasEventFilterModel>` called `testModels`. It sorts that list in place, case-insensitively on `adasEvent`. It then builds an "All" model with id 0 whose `isCheck` is true only when every event is checked, puts it at index 0, and passes the same list to `setItems` before `notifyDataSetChanged`. The name suggests test data, but these are real ADAS events, so I am renaming the parameter to `events`.

This is a pure rename. The order of sort, then insert, then set stays as is. So does the in-place change to the caller's list, and so does the "All" check being worked out before the header is added. Kotlin call sites pass the argument by position, so none of them need to change. I will probably still search for named-argument uses to be sure. The sibling filter adapters get the same treatment so the naming stays consistent. Any existing tests should pass unchanged: the list is sorted, "All" sits first, and its check state reflects the events.